A FamilyDialog can show a title and buttons, but it has no way to ask the user for text. When the dialog is confirmed, the listener gets nothing useful. I want the dialog to offer an editable text field with a hint and starting text, and the confirm listener should receive whatever the user typed. That would let screens use it for rename-style prompts.

Today `show` builds the AlertDialog from the title and then calls `footer.apply(b)`. That footer call has no link to any body, so the footer's confirm listener has nothing to report. The fix is to give the Builder an optional content manager, set through a `ContentBuild` method in the same style as `TitleBuild`. The content is applied before the footer so the text field becomes the dialog's view. The footer is then called through the two-argument `apply`, which takes a supplier bound to `content::getText`, or null when no content is set.

I'm using a supplier instead of handing over a String, because the text has to be read when confirm is clicked, not when the dialog is built. The default method on `IFooterManager` lets other footers keep their one-argument behaviour. Tests should check two things. With content set, confirm should receive the typed text. Without content, `FooterConfirmAndCancelManager` should pass "".